The volume range screen calls several methods under unclear, unreadable names: reading the range argument from the bundle, attaching the slider's change listener, and looking up an existing dialog by tag. It also reaches the application instance through the old accessor, which other classes are moving away from. The screen should use the standard, readable library calls and the same app-instance accessor as the rest of the code. Behaviour should stay the same, and the code should be easier to read and keep consistent across the project.

When a range row is tapped, this fragment checks the fragment manager for a dialog under `RangeEditDialog.dialogTag`. It only builds a new one if none is found and the host window is valid. In the dialog, the `VolumeChangedCond.Range` argument is read from the bundle and the position from `posArgKey`. With no range, null is returned. The min volumes are filled from the `AudioManager`, and a listener on the `RangeSlider` keeps the label in step with the slider. Three of these calls use unclear method names instead of the real `BundleCompat.getParcelable`, `RangeSlider.addOnChangeListener` and `FragmentManager.findFragmentByTag`. The audio manager comes from `CoreApp.Companion`, while other classes now use `CoreApp.InstanceHolder.getInstance()`.

I'm switching to the real library calls instead of keeping the odd wrappers, because each unclear name maps directly to a standard API. Keeping the wrappers would hide what the code does. One detail needs care. The current bundle call takes the class before the key, but `getParcelable` takes the key and then the class, so the arguments must be reordered, not just renamed. The cast to `Range` stays. The early return when the range is null must stay as it is.

Other callers of `CoreApp.Companion` probably need the same accessor change, for example in `VolumeChangedCond` and the related controllers, and any remaining ones still need a look. A test should check four things: the dialog opens with the right range and position, a second tap doesn't stack a duplicate dialog, moving the slider updates the label, and a bundle without a range yields no dialog.